The app tests launch the main activity but never close it, so each test leaves things behind for the next one: a snackbar, a pending Compose dispatch, a live subscription. BookingsAppTest and the other app tests should each end with the app torn down, so tests stay independent.

Right now launchApp builds MainActivity through Robolectric.buildActivity, calls setup() and returns the activity. Nothing keeps the controller, so no test can take the activity through pause, stop and destroy. Work the app posts or subscribes to outlives the test that started it and can act on the next one, which makes failures depend on test order. I'll have launchApp keep the last controller. A shared closeApp then walks that controller through pause, stop and destroy, clears it, and idles the main looper so the closing work actually runs. It only idles the main looper if no app was launched.

Putting the teardown in one helper is better than writing it into each test, because tests only get the activity, not the controller. BookingsAppTest, and probably every other app test that calls launchApp, gets an @After that calls closeApp. Tests whose user has not decided on marketing, such as the referral retry test, may need their own state adjusted.